The helper for attaching click handlers to views is named `p4_2.i`, which says nothing about what it does. It is called in many activities, adapters and fragments. Give it a name that says it binds a click handler to a view, without changing any behavior.

In RescanActivity, the back view and viewRescan each get a RescanClickHandler through `p4_2.i(view, handler, 7)`. The same call appears in the guide, FAQ, password, scan and recent-deleted screens and in several adapters. The name hides its purpose. A reader has to open the helper to learn that it wires up a click listener.

I am renaming the class to ViewClicks and the method to bindClick, and updating every import and call site. This covers both Java and the Kotlin ScanActivity. I am keeping the same package and argument order, so this stays a pure rename and needs no other code changes. The trailing int, 7 in most places and 5 in some adapters and one FAQ binding, is unclear, so I pass it through unchanged and do not try to name it. Sibling classes like n4_2 are out of scope. The build should compile with no leftover references to p4_2. A smoke check should confirm that the back and rescan taps still fire their handlers.